On the car screen, a membership plan's list of included services loses entries. If any include in a row is nil, the whole row disappears, taking valid includes with it. Every real include should be shown, and only rows with nothing in them should be hidden.

Today the screen fills each details row (lay2, lay18 and so on) from the plan's includes and hides the entire row as soon as one of its includes is nil. The current test pins this down: for the "4"/"8"/"Jumpstart" plan, first2 gets non-empty text, yet lay2 is GONE. So the user never sees text that was actually set. The cause is probably that the visibility check looks at any slot in the row, when it should only hide the row if no slot has content. I'd rather fix that check than drop or pad nil entries upstream, because the nil entries still mark where the plan's list ends.

The test should fail under today's rule. It uses the "10"/"36"/"Basic Membership" plan, where row 2 has a real include. It checks that firstdetails is VISIBLE, that first2 reads exactly "1 x Roadside help", and that lay2 is now VISIBLE. It also checks that lay18, which has nothing to show, stays GONE. The old test name no longer fits, so I'm renaming it. Other rows that follow the same pattern probably need the same treatment, and I still need to check them.